The preview sheet's Glide callbacks cast an already-typed Drawable to Drawable before setting the keyboard and space-key backgrounds. One of them carries a comment justifying the cast. This is noise that suggests a type mismatch which doesn't exist. Clean it up without changing behaviour, in line with the wider naming tidy-up.

In ThemePreviewSheet, two anonymous DrawableTarget<Drawable> objects override onResourceReady(resource: Drawable). They assign `resource as Drawable` to keyboardcustom.keyboardBackground and keyboardcustom.spaceCard. Because the parameter is already typed Drawable, the cast is a no-op. The compiler probably flags it as redundant. The comment above the first one only exists to explain why the cast is harmless. Neither the cast nor the comment adds information. Together they make a reader wonder whether Glide might deliver something else.

I am removing both casts and the explanatory comment, and assigning resource directly. There is no behavioural change to guard. Null handling is unchanged because the parameter type is non-null in both places.

This goes with the same cleanup in neighbouring files: unclear names like activity1, requireContext1, b1 and v become withActivity, currentContext, showAd and status, and unused `lock` locals are dropped. A test only needs to confirm that the preview still shows the wallpaper and the space-key image.